When no thread pool size is configured, the SSL and TCP socket servers each fall back to a hard-coded 5. The growth default already comes from a shared configuration default. The size fallback should come from one shared place too, so the servers cannot drift apart.

In SslSocketServer, the thread pool is built either as a resizeable pool or as a fixed pool, depending on a null-checked isThreadPoolResizeable(). If getThreadPoolSize() is null, both branches pass a literal 5. The growth fallback, by contrast, already uses ServerConfig.DEFAULT_THREADPOOL_GROWTH. TcpSocketServer repeats the same literal in both of its branches. So the "default size" lives in four scattered literals, while its sibling setting has a single named default. The fix is to use ServerConfig.DEFAULT_THREADPOOL_SIZE in all four places, matching how growth is handled, rather than adding a local constant in each server class.

That constant probably still has to be added to ServerConfig next to the growth default. I need to check that, and its value should be 5 so current behaviour does not change. The comment in TcpSocketServer that mentions 5 should be checked against that value. Any other server subclasses that build pools the same way deserve a look too. A test should pin that a config with no size set yields a pool of the default size, for both the fixed and the resizeable branch, and that an explicit size still wins.